When the cover flow first lays out, or when its width changes, the selected car card no longer sits in the centre. The side padding is set only after the cards are already placed, so the cards appear shifted. The selected card should end up centred, so the cover flow looks right and the right card counts as selected.

In onLayout, RecyclerCoverFlow measures the first child and sets equal left and right padding of max(0, (width − child width) / 2), so the first and last cards can reach the centre. It does this only when that value differs from getPaddingLeft(). The trouble is that super.onLayout has already placed the children with the old padding. Changing the padding afterwards does not move them, so the selected card is left off-centre until something else triggers a new layout.

The fix is to re-place the selected card right after the padding changes. I call the layout manager's scrollToPositionWithOffset with offset 0 for the selected position. To reach that position I add a package-private getSelectedPosition to CoverFlowLayoutManger. Offset 0 measures from the new left padding, which puts the card in the centre. Because this runs only inside the side != padding branch, it does not loop on every layout pass. The tests should drive selection by actually scrolling the cover flow and idling the looper, not by clicking a card, and then check the dots, the card text and the QR button for position 1.